The calling screen's view model wraps its status, place-call and end-call results in a nullable payload type inside the state wrapper. Observers therefore have to deal with a payload that may be null even on success, which muddies the types and makes consuming code awkward. The wanted outcome is that a successful state always carries a real, non-null model for these three results.

Today `_statusCall`, `_statePlaceCall` and the callback of `endCallingAPi` use `StateController<StatusCallModel?>`, `StateController<PlaceCallModel?>` and `StateController<EndCallResponseModel?>`. The nullability sits on the payload, not on the state. So a success can in principle hold null, and every observer inherits that possibility. In the calling activity, the status observer already reads `state.data.error` directly before it does a chain of null checks. I want to tighten the types to the non-null models and keep `StateController.Empty` as the initial value. I won't drop the wrapper or make the LiveData itself nullable.

This only holds if every producer emits a non-null model on success. Each place in this view model, and in the repository it calls, that posts Success needs a look to confirm it never passes null. On an unsuccessful response it should post an error state instead. Callers of `endCallingAPi` have to accept the new lambda type. A test should check that each success state carries a non-null model and that failure paths produce error states, not null payloads.